The news screens should run on the promotion-detail view model and its load blocks. Today, Koin has no wiring for the news feed or its repository, and the view model depends on internal flow helpers and a default launcher. As a result, a Compose news screen cannot obtain the view model, load the feed, and page through it.

Right now PromotionLoadBlock clears errors, emits ShowLoading, and asks viewModel.repository for the news feed. A failure emits the throwable to errors and ShowError to uiState. If the first load reports a nextPage, it emits LoadMore and starts PromotionPageLoader through launchDefault. The view model is being reworked: the constructor property becomes feedRepository, the flows become plain MutableStateFlow, and navigation goes through appNavigator() as a NavigationHandler. The compose NewsScreen starts loads with viewModel.launch(block = ...). So the load block has to read feedRepository. It also has to start paging through the same launch(block = ...) entry point, not launchDefault, which the new screen code doesn't use.

PromotionPageLoader gets the same rename. Its early return when nextPage is null stays as is. On failure it still leaves nextPage unchanged, so a later run retries the same page. A test should check three things. A feed with a nextPage emits LoadMore and triggers one page load. A feed without a nextPage starts no paging. A failure emits ShowError and sets errors.